Every K9 Robolectric test class repeats the same setup: a RobolectricTestRunner annotation, a BeforeClass that starts the K9Link server, and Before and After hooks that start and stop the link. Move that shared lifecycle into one place so each test declares only its scenario, and future tests cannot get it wrong.

Each test class, including K9TxTimeCodeTest, K9GridTest, K9TileMuteTest and the others, carries an identical block. It has @RunWith(RobolectricTestRunner::class), a companion object whose @JvmStatic @BeforeClass calls K9Link.server(), an @Before that calls K9Link.start(), and an @After that calls K9Link.stop(). I want a single abstract base class, K9LinkCase, to hold the runner annotation and those three hooks. Each test then just extends it. JUnit 4 runs a superclass's @Before and @After around a subclass's tests, and @RunWith is inherited, so behaviour should stay the same.

I considered a JUnit Rule instead. A rule cannot carry the runner, though, and the static server start would need a ClassRule in every class anyway. Inheritance removes the most lines. Afterwards, the now-unused imports come out of each test: After, Before, BeforeClass, RunWith and RobolectricTestRunner. Assert, Test and ShadowDialog stay where they are still used. Any other test class with the same block probably needs the same change. The existing tests, such as pickedFrameRateReachesTheTx, should still pass unchanged, and that confirms the link lifecycle still runs.